The DAO for the ADDRESS_HISTORY_BEAN table is written against types with short, unclear names: a base class, a property class, a config class, a database handle and a statement type. Its sibling DAOs in the same generated package use greenDAO's public API. Because of this mismatch the address-history DAO is hard to read, and it cannot be wired up the same way as the other DAOs. It should use the same greenDAO types as its siblings. The table schema, column order and binding behaviour must stay exactly as they are.

Right now `AddressHistoryBeanDao` extends `p.a.b.a<AddressHistoryBean, Long>`. It declares its fourteen columns as `g_2` instances. Its two constructors take a `p.a.b.k.a` config, with or without a `DaoSession`. `createTable` and `dropTable` receive a `p.a.b.i.a` handle. The `DatabaseStatement`-style `bindValues` overload takes a `c` and starts by calling `stmt.b()`. None of these names says what it is. I can only infer their roles from how they are used: a base DAO, a column descriptor, a DAO configuration, a database and a statement.

The other DAOs in `com.obreno.salesman.greendao.gen`, such as `OperatorRecordDao`, `RealNameModelDao` and `StationBillCodeDao`, are written against `org.greenrobot.greendao`. They use `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and they call `clearBindings()` first in `bindValues`. This file is the odd one out. The session and master code that registers DAOs probably expect the greenDAO signatures, so keeping two vocabularies in one package invites type mismatches.

I could leave the unclear names in place and add comments or thin adapters. That would keep two parallel type hierarchies alive and still wouldn't match the siblings. The simpler fix is to point this file at the same greenDAO classes the siblings import. That means replacing two imports with five, changing the superclass, the property type and the parameter types, and replacing `stmt.b()` with `stmt.clearBindings()`. Every constructor argument to the properties stays the same: ordinal, Java type, property name, primary-key flag and column name. The `TABLENAME` constant, the `DROP TABLE` SQL and the comments about ordinals and nullability stay untouched.

Two edge cases matter. First, the ordinals 0 to 13 must keep matching the `createTable` column order, the bind slots (ordinal plus one) and the cursor offsets. I am not renumbering anything, only retyping, but I will compare each `Property` line against its old `g_2` line. Second, clearing the bindings first is essential. `bindValues` skips every null field and leaves that slot unbound so it is written as NULL, and a statement reused from an earlier row would otherwise carry stale values. So the replacement call must really be the greenDAO clear-bindings method and must stay first. `ClickNumber` is a primitive `int` and is always bound, which matches its NOT NULL column.

This file keeps the `SQLiteStatement` and `Cursor` imports, so there is probably a second `bindValues` overload plus the `readKey`, `readEntity` and `updateKeyAfterInsert` methods further down. Those still need a look, in case they also refer to any of the unclear types or methods. `DaoSession` and `DaoMaster` in the same package probably construct this DAO and call `createTable` and `dropTable`. I need to check that they pass a `DaoConfig` and a `Database` and don't depend on the old names anywhere. Any other code that queries with `AddressHistoryBeanDao.Properties.*` should keep working once those fields are greenDAO `Property` objects. I still need to confirm that no caller relied on the old property type.

A test should create the table on an in-memory database through `createTable(db, true)`. It should then insert an `AddressHistoryBean` with some TEXT fields null and `clickNumber` set, and read it back. That checks the null fields come back as null, `clickNumber` keeps its value and the autoincrement id is assigned. A second insert that reuses the statement after a fully populated row would pin down the `clearBindings` behaviour. A small check could also assert that each `Properties` entry's ordinal and column name match the table's column order, and that `dropTable(db, true)` succeeds twice in a row.